The landing feature no longer builds its dependency-injection component correctly. The component class it relies on now lives in another package and is created through a different construction API. LandingFeature should again create its component from the shared app component so it can be injected and compile.

Right now LandingFeature's companion builds `injector` with `DaggerLandingFeatureComponent.builder().component(ComponentHolder.component)`. It references `DaggerLandingFeatureComponent` and `LandingFeatureComponent` without imports, so it expects them in its own package. The component class now sits in package `unnamed`. It has no builder, only a static `factory()` that returns a `LandingFeatureComponent.Factory`, whose `create` takes an `AppModule`. I'll import both types from `unnamed` and switch the call to `factory().create(ComponentHolder.component)`. I could add a builder back to the component, but using the API it already exposes keeps one way to construct it.

`ComponentHolder.component` probably has to be an `AppModule` for this to compile, so that needs a look. `create` runs `Preconditions.checkNotNull`. Because `injector` is built when the companion initializes, the holder must be populated before LandingFeature is first touched, or it fails at that point. A test should check that `getComponent()` returns a working component. It should also check that `inject(LandingFeature)` sets the router and the services, and that fragments get the same double-checked `ViewModelFactory`.